The player strip UI code does not compile against the Compose APIs. PageIndicatorDot takes its box scope as the wrong type, and the width-measuring code builds its int state in a way that does not work. It also reads density through an accessor that does not exist. The player strip needs to build so the screen works again.

In PlayerStripUi, PageIndicatorDot declares its first parameter as a Parcel even though callers hand it the Compose BoxScope it draws in. The body only null-checks it with getClass, so the type just has to be right. Further down, the row-width logic remembers a width state by constructing an IntState directly. IntState is an interface in the Compose runtime, so it has to come from SnapshotIntStateKt.mutableIntStateOf(0). The same code divides the stored width by density.density(), but the Density accessor is getDensity().

I'll write the fully qualified names inline rather than touch the imports. The behaviour stays as the comments describe it. Width starts at 0, so rowWidth is null and visibleCount falls back to 3 until the size listener stores a width. After that, rowWidth is pixels over density times 2, so 1000 px at density 2 gives 1000. The listener probably writes through the state, so it should be checked against the mutable int state. A test should pin the null case at width 0 and the 1000 px, density 2 example.